The BridgeChannel interface declares its transport parameters with the unclear types wd.c_2 and wd.e_2. Nearby code has the same problem, and those classes expose cryptic methods such as a(), b() and j(). Implementers have to guess what these types are. The interface should take the standard Thrift transport types directly, so that bridge channel implementations read clearly and fit in with the rest of the transport layer.

BridgeChannel uses wd.c_2 where a server transport is meant, in the serverTransport argument of createProtocol. It uses wd.e_2 where a client-side transport is meant, in createChannel, createSession and fetchMetadata. The interface already throws org.apache.thrift.transport.TTransportException, and the code that uses it lines up with Thrift's TServerTransport and TTransport. StartableService calls accept(), close() and readString(), and RouteTransport uses isOpen() and open(). So the clean fix is to switch the parameter types to TServerTransport and TTransport and import them. I would not add a local alias or wrapper type, because that keeps the indirection.

This can't be done in one file alone. StartableService's constructor has to accept TServerTransport, because createProtocol is given one. BridgeSession's constructor has to take a TTransport. ServiceLink, TransportManager (TransportResult, getExternalTransport, createExternalServerTransport and createInternalTransport) and RouteTransport have to change the same way. Every BridgeChannel implementation probably needs its method signatures updated, and I still need to look for any leftover callers. The exception types stay the same: TTransportException on the transport methods, and the whisperplay TException on fetchMetadata. The check that matters is mostly that everything compiles. A test should also confirm that a StartableService built from createProtocol still accepts a connection and wraps it in a WhisperLinkTransport.